The rock plot limits frame has redundant casts that clutter the code and trigger "unnecessary cast" warnings. One is a null cast to Component in the error dialog call, the other an int-to-double cast in the power calculation. The code should read cleanly without changing behaviour.

In rockPlotLimitsFrame, the error path for non-numeric input resets txtCORE[iRow][iCol] to the stored data_core value. It then calls JOptionPane.showMessageDialog with a null parent written as (Component) null. That cast adds nothing. The showMessageDialog overload taking a parent, a message, a title and a message type has Component as its only possible first argument, so a bare null resolves the same way. Once the cast goes, the java.awt.Component import is probably unused and should be dropped too. Before deleting it I will check that Component is not referenced elsewhere in the file.

The scale computation calls Math.pow(10, (double) iScale). Math.pow takes doubles, so the int widens implicitly and the result is identical. The cap at 100000 is untouched.

Neither edit changes runtime behaviour, so the real check is a clean compile with no leftover unused import. A regression test could confirm that invalid text still restores the stored value and that the scaled result stays capped at 100000.